At startup the painting app brings ARouter up first and only afterwards registers its route tables by hand. That forces a second, reflective re-run of ARouter's post-init step so its interceptor service can still be found. The wanted startup puts the route tables in place before ARouter initialises, so one normal init finds everything. That drops the fragile reflective call into ARouter's internals.

Right now AIPaintApp.onCreate calls super.onCreate() first. According to the comment, that call runs ARouter.init inside BaseApplication. After it comes registerRouteTables, which loads the Root and Providers tables for both "arouterapi" and "app" through a reflective register method. Because the tables arrive after init, the interceptor service lookup ARouter does during init comes up empty. So the code reaches into _ARouter by reflection, makes its private afterInit accessible and calls it again. That depends on a private method name inside the library and runs part of init twice.

The simpler fix is ordering. I call registerRouteTables before super.onCreate(), so ARouter.init sees the tables on its first pass. Then the afterInit hack can go entirely. registerRouteTables must not need anything BaseApplication sets up, and it only uses Class.forName and invoke, so that probably holds. I still need to check that nothing in BaseApplication.onCreate depends on running before this and that no registration resets on init. The agreement check and AppInitializer still run after super.onCreate() as before. A test should start the app and confirm that navigation passes through the interceptors on first launch without any second init.